When a post opened from the Post tab shows its detail page, the title-and-source header appears twice: once as the page's first paragraph and again above the post's text. The page should show one header, sitting above the post's words.

PostDiscussParagraphViewHolder.bind currently calls binding.header.bind(news, fontGear, listener) before filling newsContent with the HTML text. It picks the first of realPostContent, realElectionContent, fullContent and content. So this paragraph carries its own NewsCommonFirstParagraphView. The detail page probably already renders the common first paragraph (title and source) above it, and that is why a post ends up with two headers. Hiding the extra header at runtime would leave a dead view in the layout. Instead I drop the header from this paragraph entirely: the bind call goes, and so does the header view in the post/discuss layout. The PostDiscussBinding then only finds newsContent, and its constructor loses the header argument. The class comment should say the text now sits under the page's first paragraph.

Election discussions share this holder, so they change the same way. Whether they also get the page's first paragraph still needs a look. The text selection and HTML handling stay as they are. A test should open a post from the Post tab, wait for its text to appear, and check two things. Exactly one NewsCommonFirstParagraphView should be shown. Its bottom edge should sit at or above the top of the TextView holding the post's words.